The step-indicator drawing code in the create screen does not hold together. StepLines and StepCircleIndicator call helpers that don't resolve, and they take loosely typed Animatable parameters. Wire them to the existing draw classes so the step lines and circles draw and the screen compiles.

Right now StepLines opens a Canvas and calls StepLinesInternal inside the draw block. StepCircleIndicator does the same with StepCircleIndicatorCanvas and also calls showCompletedStepIndicator. Those names probably don't match anything defined. The drawing logic already exists in StepLinesDrawLambda and StepCircleDrawLambda, which are Function1<DrawScope, Unit> implementations. They are private to their files and take Animatable<Float, AnimationVector1D>. The composables take Animatable<Float, *>, so even a direct call would not type-check.

The least invasive fix is to make those classes internal and pass instances straight in as Canvas onDraw. I'll tighten the parameters here and in StepIndicator to AnimationVector1D to match, and rename the completed-marker call to CompletedStepIndicator, which becomes internal. I'm not duplicating the drawing code in lambdas. Density still has to be read in composition, because the draw block can't read composition locals. StepsComponentContent probably needs its animatable types aligned too. A test should check that the step 1/2 active state shows the completedStepIndicator tag and step 3 still draws the circle.